The vending machine's slot count of nine is hard-coded as a bare literal across the server payload handler and the shop and restock screens. If the machine's capacity ever changes, these copies will silently disagree with the entity. The server-side price update and the purchase bounds check should follow the machine's own slot count, so all sides stay consistent.

Right now the server payload handler sizes the prices array as nine and loops nine times, both when parsing the price string and when calling machine.setPrice. The purchase handler rejects a catalogSlot below zero or at nine or above. Those nines are copies of the machine's capacity. If the entity's capacity differs from them, the handler could parse too few fields, or index past what the machine holds, or reject valid slots. I'll point every bound at VendingMachineEntity.SLOTS so the entity owns the number. The client screens get the same treatment, and the restock screen uses its menu's MACHINE_SLOTS, which presumably mirrors the entity.

One edge case: parts[i + 1] still assumes the incoming string carries one id plus SLOTS prices. A short payload would throw on indexing, so I should check how that handler deals with exceptions. The 3-column grid layout in the screens still assumes nine, but that's layout, not bounds. A test should show that a catalogSlot equal to SLOTS is rejected, that SLOTS minus one is accepted, and that a full price string sets every slot.